On the jobs list screen, banners show up but tapping them does not lead anywhere useful. The old fragment-based jobs screen let a banner open the location-related jobs, a banner detail page, or a specific job, depending on its type. The Compose jobs list should bring this back. A tap should always be logged, and it should take the user to the same place the fragment screen did. Back should return to the list. Without this, promotions such as UHRS or invite-friends banners are dead ends on the main jobs tab.

Right now the `Content` composable in `JobsListScreenLambda` wires up clicks for instant jobs and for assigned and available jobs, each going to `startInstantJob` or `openJob`. No banner click is passed to the list screen at all. The per-type banner logic already exists in `InstantJobsScreenKt.onBannerClick`. It logs `BannerSelect`, then switches on `BannerType`: Uhrs opens a detail, UhrsQualified opens a web view, InviteFriends starts the recruit activity, and so on. `JobListBannerClickHandler` adapts that function to a `(Banner) -> Unit`. So the missing piece is not the logic. It is that this route never builds the handler or gives it the openers it calls back into.

The handler needs four things from the route. The first is a location-related opener, and `activity.openLocationRelatedJobs(ids)` already exists for that. The second is a banner detail opener. The third is the current job data. The fourth is a job detail opener, where `JobNavigationLambda(navController, detailKeyState, detailArgsState, 0)` matches the "jobs/detail" route that `openJob` already uses.

The banner detail is the awkward one. `JobsFragment` reached it through `actionToBannerDetails`, but the fragment graph that action lived in is not in res. Inventing a nav-graph destination is therefore not an option. Instead I'll build a `BannerDetailFragment` with `BannerDetailFragmentArgs(banner, contents)` and add it over `android.R.id.content` with `addToBackStack(null)`, so back pops it and the list shows again. This goes in a small private `bannerDetailOpener(activity)` next to `nodeOpener`.

Job data needs care. `onBannerClick` takes a `State`, not a value. Today `jobsData` is a `by` delegate, so I'll keep the `collectAsState()` result as `jobsDataState` and delegate from that. Then the handler reads the latest jobs when the banner is tapped, not a snapshot from when it was built. The handler's constructor and field currently expect a `MutableState` or an unrelated state type, and `collectAsState` gives a plain `State`. The handler therefore has to accept `androidx.compose.runtime.State`. Its owner class should point at `InstantJobsScreenKt`, where `onBannerClick` actually lives. I'll wrap creation in `remember(user)`, so the handler survives recomposition but is rebuilt when the user changes. It captures the user, and the Uhrs case uses `user.getUserId()`. When there is no user, that case still opens the detail, just without a UHRS view, so a null user must not crash.

Tests should cover the following. Every banner type logs `BannerSelect` before acting. A Uhrs tap adds a `BannerDetailFragment` whose arguments carry the banner and its content, and back removes it. Banner types that lead to a job reach "jobs/detail" with the right arguments. A Map-style banner calls `openLocationRelatedJobs` with the ids. Finally, a banner tapped after the job data has changed sees the new data.